One-argument callbacks are currently typed three different ways: fn.Action1, functions.Function1 and functions.KeySelector, alongside kotlin.jvm.functions.Function1. Composables such as CategoryTabs and DeviceDetailsDialog take Action1, while the code that builds and forwards these callbacks works with Function1 types. Callers therefore cast between them, and such a cast fails at runtime if the object does not implement the target interface. I want every one-argument callback, handler class and comparator key to use the single Kotlin function type, so callbacks pass through without casts and cannot hit that failure.

Right now CategoryTabs declares onSelect as Action1 and DeviceDetailsDialog declares onChange as Action1. The screen code that calls them casts onTabSelected and onRulesChange to Action1 first. Inside DeviceDetailsDialog, onChange is then cast back to functions.Function1 before it is handed to DeviceDetailsContent. The same value goes through two casts into two unrelated interfaces, and each cast only works if the object happens to implement both.

The root cause is that the project uses several parallel one-argument function interfaces for one job. The file already imports kotlin.jvm.functions.Function0 for zero-argument callbacks, such as onScan and onDismiss, and those pass around with no trouble. The one-argument side is split across fn.Action1 and functions.Function1. Elsewhere, ChainedComparator keeps its keys as functions.KeySelector. Handler classes like LabelEditHandler, ValueUpdater, RadarDrawer and BoundCallback implement functions.Function1, but several of their files already import the Kotlin Function1. So the intended type is already half-adopted.

I could keep Action1 and add adapters, or make the handler classes implement both interfaces. That keeps the duplication and makes every new callback choose a side. Standardising on kotlin.jvm.functions.Function1 matches Function0 and lets me delete the casts instead of multiplying them. In this file I replace the functions.Function1 import with the Kotlin one and drop the fn.Action1 import. I retype both composable parameters and pass onChange straight into DeviceDetailsContent. The onTabSelected argument can go in uncast, because it is probably already a Function1. The onRulesChange argument still needs a cast to Function1, because its declared type here is probably broader.

Function2 is a separate concern. It stays as functions.Function2 here, and so do the restart classes that implement it, such as CategoryTabsUpdate and ComposableLambda. I must not change the interface they implement, only the types of the fields they carry. CategoryTabsUpdate stores onSelect and hands it back to CategoryTabs on restart. ComposableLambda casts onChange to Action1 before re-invoking DeviceDetailsDialog, so both must switch together with these signatures. SettingSwitchClick and SettingSwitchUpdate carry onCheckedChange. FilterComposable casts onChange to functions.Function1 for renderAlertSettings and renderBulletList, and those casts go too.

Any class that still implements only the old interfaces would now fail the remaining casts. So I need to sweep every implementer of functions.Function1, fn.Action1 and KeySelector in the project. That includes ItemTypeFunction, LazyListBuilder, NearestResultSelector, BooleanSettingUpdater and the selectors passed to ChainedComparator. I also need to confirm that nothing still refers to the old interface names once the switch is done.

Tests should pin down a few things. Selecting a tab in CategoryTabs invokes onSelect with the chosen ScanMode. A rules edit inside DeviceDetailsDialog reaches the onChange passed in. A recomposition restart through CategoryTabsUpdate and ComposableLambda re-invokes the composable with the same callbacks and no ClassCastException. ChainedComparator still orders objects by the first differing key and treats all-tied or empty-key cases as equal.